In ProsetTabModel, the parameters of setTabFilter are cryptic abbreviations, fm and fcmp. Readers cannot tell what fcmp is without looking up its type, which is SourceFilter. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

setTabFilter takes a FilterMode, a SourceFilter and a filter string. If the string is blank, the mode is FilterMode.all and the source filter accepts everything, it sets visibleTabs to allTabs and returns early. Otherwise it stores the mode and source filter in the filterMode and compareOptions fields and passes the text to tabNameFilter. The names fm and fcmp say nothing about what they hold, and fcmp even hints at "compare", which does not match its SourceFilter type. I'll rename them filterMode and sourceFilter. That means writing this.filterMode = filterMode explicitly, and the method already uses the this. qualifier there.

I'm leaving the compareOptions field name alone. Renaming it might be a good follow-up, but it could touch other readers of the field, which still need a look, so it stays out of this change. The rename is local to the method signature and body, and callers pass arguments by position, so nothing else has to change. Behaviour is identical, so existing tests covering the early-return path and the stored filter state are enough.